The Bluetooth readers throw `ReadingException` types from different packages, so the reconnect policy cannot treat every read failure the same way. Extracting a line from the receive buffer also goes through a vaguely named `get` helper. I want one shared exception type and a clearly named way to take the next complete line.

Right now the byte-by-byte reader imports `ReadingException` from `reading`, while another reader imports one from `i4`, which is an unclear name. Failures are probably reported as unrelated types. I'll point both at a single `ReadingException` in a new `errors` package, documented as the failure the reconnect policy retries. Any other imports of the old locations still need a look. The drain loop calls `util.get` on `messageBuffer`. I'll replace that with a `StringBuffer.readLine` extension in the reader package, which probably needs no import from this file. Giving it a descriptive name next to its only users reads better than keeping a generic `get` in a util package.

The new helper finds the first '\n' and returns the text before it, dropping the '\n'. It removes everything up to and including that '\n', and returns null when no '\n' is buffered. A trailing '\r' stays in the returned line. Tests should cover these cases:
- no newline: returns null and leaves the buffer unchanged;
- "a\nb": returns "a" and leaves "b";
- "\n": returns "".

One thing I'd flag: the loop stops on a blank line, so complete lines after a blank one stay buffered until the next pass.